The slide-to-unlock view sets its tip text's alignment with a bare numeric gravity value. Nobody reading it can tell what alignment is meant without looking it up. The same kind of magic number appears across the control package. The tip text should say its intent directly, with no change in how it looks.

In SlideUnlockView, the TextView holding the UnlockTips string gets setGravity(16). That value is Gravity.CENTER_VERTICAL. It centres the tip text vertically in a view whose height is paramLayoutParams.height, and leaves the horizontal alignment at its default. The behaviour is right, but the literal hides what it means. Sibling classes such as SearchBar and PasswordUnlockView pass the same 16, and some spots carry a comment explaining the number. I would rather name the constant than add another comment. Swapping in Gravity.CENTER_VERTICAL needs an import of android.view.Gravity.

The value is the same, so layout should not change. I am deliberately not choosing Gravity.CENTER or combining it with LEFT, because either would change the horizontal placement. The text colour literal, -3355444, is a different kind of cleanup and can wait for now. A quick check is that the tip still sits vertically centred beside the lock icon. A unit assertion could check that getGravity() matches CENTER_VERTICAL under the default horizontal alignment, which is probably START.